Three problems in the Realm data layer. Calling `save` writes the object, but the returned Flowable never emits or finishes, so callers waiting on the saved item hang. `deleteAll` sometimes fires again, or never settles, after its own deletions change the table. The single-object query listener can also try to map an object that has just been deleted. All three operations should finish cleanly and emit each expected result once.

`save` builds a `Flowable.create` and runs `insertOrUpdate` inside `executeTransaction`, but the emitter is never used. Subscribers therefore get neither a value nor completion, and anything chained with `flatMap` or `blockingFirst` stalls. Since `insertOrUpdate` returns no managed copy, I emit the caller's `item` itself with `onNext`, then `onComplete`. That keeps the value detached and thread-safe, and the existing comment already rules out a managed copy. An exception thrown inside `create` should still become `onError` through RxJava. A test should check that `save` emits the same item once and then completes.

`deleteAll` flatMaps over `queryList(...all())`. That stream is probably a live query that re-emits whenever the table changes, so each delete can push a new list and start another round of deletes, and the outer Flowable never completes. Taking only the first snapshot with `take(1)` bounds the work to the items that exist at call time. For the single-object listener, `isLoaded` alone does not guard against an object deleted after loading. Mapping an invalid RealmObject throws, so I also require `isValid` before `mapRealmToSdk`. Tests should pin down that `deleteAll` completes once and that deleting a queried object emits no error.